The checkout flow does not compile or behave consistently. Callers reach the view model's error-posting and order-placing helpers in several different, mismatched ways. Every checkout step, including the CVV/3DS check, should report errors and place orders through one consistent view-model API, so the flow builds and behaves the same everywhere.

Right now the CVV check coroutine reports failures through a static-style `CheckoutViewModel.postErrorResponse(viewModel, …)`. It places orders through `placeOrderWithDefaults`, both when 3DS is required (inside the `CheckoutResultCallback` stored in `ratingPrompt`) and when it is not. Other callers disagree. The verification action calls `postErrorResponse(message)` with one argument, and the result callback calls a three-argument `placeOrder`. I am settling on instance methods. `postErrorResponse` will take the view model plus the message. `placeOrder` will take payment, category, params and an explicit fourth argument, passed as null, for what is probably the optional partial response.

I am not keeping the defaults wrapper. Calling `placeOrder` with an explicit null keeps one entry point and makes the missing partial response visible at each call site. Both branches of the 3DS check must pass identical arguments, so the deferred order and the immediate order stay the same. The poller, the result callback and the verification action need matching edits. Tests should check three things: a 3DS response stores a callback and posts ASK_FOR_CVV without placing the order, a non-3DS response places the order once, and errors reach `postErrorResponse`.